The daily earn-money page shows no energy tasks, so users can't see their progress on them or claim the coins. The page should list each energy task with its title, subtitle, progress as finished over needed, and a claim button. The button should work only once enough completions are done. Claiming should pay out the coins, show the reward, and refresh both the balance and the list. Signing in should also update the list.

The fragment's view setup already observes taskHomeLiveData and configLiveData for the regular tasks. Nothing binds energy tasks, even though the accelerate-coin module already has a task data set and a service I can reuse from the view model. So I'm giving the view model an energyTaskDataSet taken from AccelerateCoinTaskDataSet. getEnergyTasks fills it from getAccelerateDetail and falls back to an empty list. finishEnergyTask posts the task id, shows a gold reward popup, then refreshes the balance and the tasks. doGoldSign and the newcomer doSign also refetch, since signing in counts toward a task. In the fragment I observe the list and rebuild a LinearLayout (ll_energy_tasks) by inflating point_item_energy_task for each entry. The list is short, so a RecyclerView adapter would be overkill. Removing all views first keeps refreshes from stacking duplicate rows.

The button is enabled only when finishCnt >= needCnt. Clicks go through ClickTracker, like the page's other clicks. The layout and row resources still need adding. The test should sign in, then wait for two rows. The first should read "1/1" and claim when tapped. The second should read "1/2" and have its button disabled.